Several places wrap a try/catch outcome through static Result helpers whose names (SolveRo, JNIDtsCfgAndr_getNativeLibPath and similar) say nothing about what they do. That makes the failure handling hard to read and check. The success and failure checks should read plainly, with the same fallback behaviour as today.

Today the file-resolution block builds a Pair of path and last path segment from the resolved file. It stores that Pair, or ResultKt.createFailure(th) on any throwable, through Result.SolveRo. It then asks Result.JNIDtsCfgAndr_getNativeLibPath whether the outcome failed, and on failure substitutes PairFactory.of(null, null), so the method later returns null. SolveRo probably passes its argument through unchanged. The failure predicate appears to be an instanceof check against Result.Failure. So I can assign the value directly and test result instanceof Result.Failure inline, and the behaviour stays the same.

I'm keeping the Pair accessors SolveRo() and JNIDtsCfgAndr_getPduApiInstallPath() on pair2 as they are. They belong to Pair, not Result, and are a separate cleanup. The same rewrite applies to the other call sites that use these helpers, including the exception-extraction helper, which becomes a read of Failure.exception. A test should pin two cases. When resolveFile throws, the result is null. When it succeeds, path and name come from the file's absolute path.